Null-safe equality checks throughout the code go through a project-local `Equality` helper, called as `Equality.areEqual` or `Equality.equal`. We want to stop depending on it and use the standard null-safe equality that the Kotlin runtime already provides, since these classes already build on that runtime. This covers the saver restorers in `VectorConverters` and the `equals` methods and state checks in several other classes. The two helpers must behave identically: two nulls are equal, null never equals a non-null value, and otherwise `equals` decides. Every restore result and equality outcome must stay the same.

In `VectorConverters`, almost every restorer branch reads an entry from the saved list and compares it with `Boolean.FALSE` through `Equality.areEqual`. The result decides whether the entry is restored or left null. Two branches instead map FALSE to an unspecified sentinel: the offset branch builds a `PackedOffset` from a fixed bit pattern, and case 9 builds a `TextUnitValue` from `TextUnitValue.UNSPECIFIED`. The other files use the same helper, and `MutableStyle` uses the `Equality.equal` spelling. I want one well-known null-safe comparison instead of a local helper whose exact contract someone has to keep in their head.

The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so it links against the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality: two nulls are equal, one null is unequal, and otherwise `a.equals(b)` decides. `java.util.Objects.equals` has the same contract and would work too. I prefer `Intrinsics` because these classes already lean on the Kotlin runtime, and it keeps one style across the codebase. Writing the null checks out by hand would triple the length of already dense conditions and invite mistakes. So the plan is to add the `Intrinsics` import and swap each call, leaving the call shape alone.

The conditions themselves must not change. Several read as `areEqual(source, no) && saver == null || source == null`. Java's precedence binds that as `(A && B) || C`, and I keep the text exactly as it is. The `restLine` branch is deliberately different. It uses `(!areEqual(restSource, no) || unitSaver != null) && restSource != null`, so FALSE still reaches the restorer whenever the saver exists, and that has to survive the swap. Because `no` is always `Boolean.FALSE` and the source is the first argument, the comparison calls the source's own `equals` with `Boolean.FALSE` for non-null sources, and any other value type in the list simply compares unequal.

I still need to confirm that `Equality.areEqual` and `Equality.equal` have exactly the null-safe contract and no extra behaviour. Probably they do, given how they are used in the `equals` methods of `ChangeCounts`, `CompareResult`, `Alternative`, `IngredientPosition`, and `CompositeKey`. If `Equality` did something unusual, such as treating empty and null alike, the swap would change results.

Other files need the same swap and the same import. That includes `MutableStyle.setShape`, the text-changed check in `FrameReaderTask`, `LazyItemProviderImpl.equals`, and the composite-key check in `DispatchLambda`. In some of those files the surrounding composer calls are also being aligned with the runtime's own `Composer` API names, which I handle alongside. I should search for any remaining `Equality.` uses before treating the helper as unused.

A test should pin the restorer semantics for each kind of branch. FALSE passed directly to the offset and case-9 paths must still give the unspecified values. FALSE or null in an optional slot, such as indent, platform style, line break, motion, shadow, or the four link styles, must still yield null. A required slot like color or font size with a null source must still fail at the following `getClass` check. In the `restLine` path, FALSE must still go to the restorer. For the value classes, `equals` should compare true when both nullable fields are null and false when only one is.